The input text field picks its colours through a class with unclear one-letter names, so the transparent and "other" colours, and the colour read from the input-colour state, cannot be checked by reading the code. Other composables are moving to plain Compose colour names. This field should do the same, so its colour setup can be read and kept right, while it looks exactly as it does now.

Today the field's colour block takes `transparent` from `g1.n_2.g` and `otherColor` from `g1.n_2.h`. It reads both `contentColor` and `inputColor` by casting `$inputColor$delegate.getValue()` to `g1.n_2` and taking field `a`. The local names suggest that `g` is transparent and `h` is unspecified, but the type itself does not say so. I want to use `Color.Transparent`, `Color.Unspecified` and `Color.value` instead, and import `androidx.compose.ui.graphics.Color`. The other composables in this set get the same treatment: `GraphicsLayerBlock` now asks for a `Color` in kind 4, `AskPlaceholderContent` reads `.value` from the same input-colour state, and `VersionLabelComposable` reads `.value` from its accent-colour state. So the state that backs `$inputColor$delegate` has to hold a `Color`. Whatever writes to it needs a look, because a stale writer would make the cast fail at runtime.

The positional layout must not move. Transparent goes in slots 5 to 7 and 12 to 14, `cursorColor` in the ninth slot, null in the eleventh, and `otherColor` in the rest. `contentColor` and `inputColor` still read the same state. I am only renaming what fills each slot. I also bring in `MultiCaseLambda`, which is probably used further down this file; that still needs checking. A test should check that each slot gets the same colour value as before, especially transparent against unspecified.